The test app host drives activity lifecycles in ways Android never does. An activity that is already stopped gets stopped a second time when it is destroyed. An activity coming back on top is always restarted, even if it was never stopped. A caller receives its activity result while still stopped, and is only started and resumed later. Lifecycle-sensitive code can therefore misbehave in tests. The host should follow Android's order: stop once, restart only after a stop, and start the caller before delivering the result, then resume it.

Each Entry in AppHost tracks only `resumed`. When a new activity is set up on top, the one below gets `controller.stop()`. The return-to-top path calls `restart().resume()` unconditionally. `destroy` pauses the activity if it is resumed and then always runs `stop().destroy()`. So an entry that was stopped because something covered it is stopped again when it is destroyed. The return-to-top path assumes a stop that may not have happened. In the finish path, the parent's `receiveResult` runs while the parent is still stopped. It is restarted only later, through the generic top check.

I will add a `stopped` flag next to `resumed` and make every transition check it. Launch stops the entry below only if it is not already stopped. `destroy` skips `stop` when the flag is set. Returning to the top goes through one helper that restarts only if the entry is stopped, then resumes. I could query Robolectric for the activity's state instead, but our own bookkeeping already drives `resumed`, so a matching flag keeps both in one place.

In the finish path I follow Android's order. If the parent is now the current top and is stopped, I restart it, deliver the result, and then resume it through the helper. The resume is skipped if the parent is already resumed or is finishing, for example when it calls `finish()` inside `onActivityResult`. A parent that is not on top stays stopped and only gets the result. Tests should check that a destroyed, covered activity sees exactly one `onStop`. They should also check that `onActivityResult` runs after `onRestart`/`onStart` and before `onResume`, and that a parent which finishes on the result is never resumed.